The composable callbacks in UiHandler and similar classes still take the project's own ComposeContext and ComposeContextImpl types and use beginGroup/startGroup/endGroup. They should take the Compose runtime's Composer and drive the real ComposerImpl. Without that, these bodies cannot be called from real Compose code, and their group bookkeeping cannot balance.

Right now composeParticipantChip takes a ComposeContext and casts it to ComposeContextImpl. It opens a group with beginGroup(-321469349), builds the chip through MeetTopBarChips.buildJamText, and closes the group with endGroup(false). Those are the local wrapper's methods, not androidx.compose.runtime's. The override signature has to match whatever interface declares composeParticipantChip. That interface is probably changing to take Composer, and I still need to check it. I import Composer and ComposerImpl, cast to ComposerImpl, and switch the pair to startReplaceGroup and endReplaceGroup.

I keep the same key, because changing it would reset remembered state across recompositions. I use a replace group rather than a restartable or movable one because this body only builds a value. Other callers go the same way: ComposeBottomSheet, EmptyStateContent and ComposeContentLambda8 move to startReplaceGroup and endReplaceGroup, and isSkipping becomes getSkipping. The remaining ComposeContext users still need a look. A test should compose the chip and confirm the groups balance, with no composer exception and with the expected chip text.